The pet details data source no longer compiles against the current mapper, model and flow declarations. Calls, constructor arguments and flow element types are out of step. It needs to build again and keep its behaviour: loading first, then mapped data, or an empty placeholder on failure.

Right now `PetDetailsData` calls `toMyPetList(networkPets)` as a free function. The mapper is probably an extension on the network response now, so the call has to become `networkPets.toMyPetList()`. The fallback in the catch block builds `GetPetDetailsData` with `response` and `petFoodList` arguments. The model evidently takes only the leading string and `message` now, so those two named arguments have to go. I need to check that the remaining fields still default to something sensible, so the placeholder stays empty.

The add-to-cart function declares `Flow<DataState<AddToCartResponseData?>>` but builds `flow<DataState<AddToCartResponseData>>`. Kotlin's `Flow` is covariant, so the builder type isn't a mismatch by itself. Still, emissions inside the builder, such as nullable data, probably no longer fit the non-null parameter. The simplest fix is to make the builder's type argument nullable to match the return type, rather than change what callers expect. Other data sources are getting similar alignment fixes. A test should pin down that a thrown exception still emits a data state with empty strings, not an error.